The mesh protocol layer still builds its result and event bodies with the old field names (obj, deviceName, connectType, platform). The body class and the other mesh code now use data, mac, type and meshActionName. So this layer no longer lines up and probably does not build. The lists handed in for scene properties and device groups also can't hold null entries, though callers may pass them. The layer should build the same bodies as before, with the same codes, device names, types and event names. Apps listening for mesh events need to keep getting the same payloads.

Today every place in this layer that builds a MeshBody uses named arguments: obj for the payload, deviceName for the device name from BleUtils.toDeviceName, connectType for the kind of operation ("addFlow", "addMesh", "propertie", or whatever nextLayer.getConnectType returns) and platform for the mesh event name from MelsaRel.getMeshEventName() or "MESH_OTA_MESSAGE". The other mesh code now builds bodies as MeshBody(data = ..., code = ..., mac = ..., type = ...) with meshActionName for the event name. MeshUtils.sendEvent now reads body.type when it builds the outgoing {type, event, message} JSON. The named arguments here no longer match, so this file is the one out of step.

The fix is a straight rename at each construction site. obj becomes data, deviceName becomes mac, connectType becomes type, and platform becomes meshActionName. Values, codes and explicit generic arguments such as MeshBody<JSONObject> stay as they are. I could switch to positional arguments, since MelsaRelAgent already calls MeshBody(result, code, mac = "", type = ""). But many sites here pass only some of the fields, in varying order. Named arguments keep each site readable and make it hard to slip a device name into the type slot. I also won't add a compatibility constructor with the old names. That would leave two vocabularies for the same class.

The codes have to come through untouched. Connect success stays 200, and disconnect and timeout stay 100. Connect errors stay error.code + 100, and that site may have a null device, so the mac still comes from a null address. provisionFail sends 100 with an empty string as data rather than a JSONObject, and that must still infer the body's type parameter. The early-return paths that answer 100 with an empty JSONObject before sending anything keep that behaviour. So do the group send, which reports 200 right after sending, and the invokeService paths with an empty mac and type. OTA progress keeps "MESH_OTA_MESSAGE" as its action name, and the property result keeps "propertie" as its type. It still emits an event only when it is not a get.

The second, smaller mismatch is in the scene and group setters. properties and groups are typed List<Any>, but the values come from the bridge and probably can contain nulls. setGroupsToDevice only wraps the list in a JSONArray, which takes a list with nulls fine. Widening both parameters to List<Any?> lets callers pass what they have without an unchecked cast. I still need to check that the scene path does nothing with each element that assumes non-null before it encodes it.

Other files move along with this one. MelsaRelAgent switches to type and meshActionName and reads isFail and isSuccess as properties. It also passes an empty string when isConnected gets a null mac, and converts getNodeAddress's result to Double. MeshLowProtocolLayer uses code instead of errorCode. Any remaining callers of the old names elsewhere still need a look, because the build will flag them but reflection or JSON field names would not be caught.

A test should pin what apps see. For each event this layer sends (addFlow, addMesh success and failure, connect outcomes, deleteMeshDevice, getNetStatus, OTA), the posted JSON's "type" should equal the old connectType value. The "message" body should carry the same code and device name. Connect errors should report 100 plus the mesh error code. A group send with a list containing null should not throw.